The ProductActivityTest check that posting to Facebook marks the offer shared and earns the sharing points needs real image decoding. Starting the share draws the Facebook dialog, which decodes the offer image, so the test needs realistic graphics rather than stubbed ones to behave like a device.

In ProductActivityTest, postsMarkTheOfferSharedAndEarnTheSharingPoints sets a Facebook Profile on SocialAuthAdapter and then drives the share flow. The start command draws the Facebook dialog, and that dialog decodes the offer image. Under Robolectric's default graphics, bitmaps are probably stubbed, so the decode likely does not behave as on a device. The sharing path could then fail or skip work before the offer is marked shared.

I want native graphics for this one test only, so I add Robolectric's GraphicsMode annotation with Mode.NATIVE on the method and import org.robolectric.annotation.GraphicsMode. I don't switch the whole class or a shared config such as SamplyTestCase. That would change rendering, and probably speed, for tests that never draw. A short comment on the annotation says why it is there. The test's assertions stay as they are: the offer ends up marked shared and the sharing points are credited.